The rule and calculation validation code, along with the rule service, admin and workflow managers, raises its errors with bare negative numbers such as -11601, -11615, -11616 and -11620. A reader has to look up each number to learn what failed, and a mistyped number would slip by unnoticed. The same code is also raised from several files. Each throw site should name the error it means, the way the exception class defines it, while the numeric codes, message parameters and behaviour that callers and message catalogues rely on stay exactly as they are.

The validator throws TBRuleException and TBRuleServiceException in many places, and every one passes a bare integer. A rule definition that is neither a calculation, a manualCalculation nor otherwise acceptable gets -11601. A calculation with more actions than the registry limit gets -11620; that limit comes from "Calculation Operation Limit" and defaults to 30. An invalid or duplicate variable name gets -11615, and a bad variable reference gets -11616. A non-automated workflow in a runAutomatedWorkflow action gets -11608. Chaining where one calculation sets a field another reads gets -11612. Going over the per-object-type definition limit, which defaults to 10, gets -11619. The literals are correct, but nothing in the code says what they mean. The comments alongside them ("both report -11615", "throws -11620") try to make up for that.

I want each literal replaced by a named constant on TBRuleException: INVALID_RULE_DEFINITION, MAX_CALC_OPERATIONS_EXCEEDED, INVALID_VARIABLE_NAME, INVALID_VARIABLE_REFERENCE, RULE_WORKFLOW_NOT_AUTOMATED, INVALID_CALCULATION_CHAINING and MAX_CALC_DEFINITIONS_EXCEEDED. The constants must hold the same values the literals hold now. Error codes are part of the contract: message lookup and any client checking a code depend on them. So this is strictly a naming change. The argument lists and causes passed alongside stay the same, and so does which exception class is thrown. TBRuleServiceException is still thrown where it was, even though its code now comes from a constant on TBRuleException.

One option is to define the constants on each exception class separately, or on the validator itself. Putting them on TBRuleException in the public rule API package gives one place shared by the validator, TBRuleServiceManager and TBRuleAdminManager. Those managers also throw -11609, -11617, -11604 and -11606, which become RULE_EXECUTION_FAILED, QUEUE_INITIALIZATION_FAILED, RULE_DEFINITION_DOESNT_EXIST and RULE_DEFINITION_ALREADY_EXISTS. The workflow side follows the same pattern with WFException: RESOURCE_HAS_ACTIVE_WORKFLOW for -8509, TOO_MANY_CHAINED_WORKFLOW_LAUNCH for -8587 and CONFLICTING_CONDITIONS for -8546. Each file that now refers to TBRuleException needs the import. The validator probably imports it already, since it throws it directly.

The main risk is a constant whose value drifts from the literal it replaces, or two names mapped to the same number by mistake. I also need to check the remaining literal sites in TBRuleAdminManager and the other managers so none is left half-converted. The explanatory comments mentioning -11615 and -11620 can stay. They still describe the behaviour, and the numbers still match.

A test should pin the numeric value of every new constant against the old literal. A few validator paths should assert the code on the thrown exception: 31 actions with the default limit gives -11620, a duplicate variable name gives -11615, and a setFields action with no field setters gives -11601. That guards against a future edit silently renumbering an error.

Behaviour is otherwise untouched. No condition, bound or order of checks moves, so validation outcomes for any rule definition stay the same.